Card-style containers are built from several different components: ClickableSurface from two packages, and SectionCard. Because of this, cards look and behave inconsistently from screen to screen. The card detail header's "add to wallet" card should use the same shared card component as the other screens, so it matches them.

In CardDetailHeader, the add-to-wallet row is wrapped in ClickableSurface from the surface package. It is given Modifier.fillMaxWidth() and an onClick lambda, and that lambda tracks AnalyticsEvent.CARD_ADD_WALLET before it calls onClickAddGPay. Other screens are moving to one shared card. The vehicle buttons and cards are dropping a different ClickableSurface (app.title), and the payment methods section is dropping SectionCard. Keeping this call site on the old surface would leave one screen out of step. I'll swap the import and the call for ui.AppCard, keeping the same modifier and onClick. That way the ordering of analytics before navigation, which the comment documents, stays the same. This only works if AppCard takes a modifier, an onClick and content in the same form. It probably does, because the vehicle screens call it the same way, but I still need to confirm that its parameter names match.

Visually, AppCard may have different padding, shape or elevation, so the header spacing around FixedSpacer(spacing.s) deserves a look. I also need to check that AppCard keeps the click role and merges child semantics for accessibility, which the vehicle code relies on. Once every call site has moved, I should check whether the surface package's ClickableSurface still has any users. A test should assert that tapping the card fires CARD_ADD_WALLET and then invokes onClickAddGPay.